The interactor builds its food search entry stream through an unclear helper, eu.h_2, whose meaning has to be guessed from its call sites. Other modules are moving to the plain RxJava single operators for the same chains. This interactor should do the same, so that the chain reads as what it does while keeping exactly the same behaviour.

Right now the method returns a Completable by handing foodCache.createFoodSearchEntry(model, serving, section, amount) and a com.contentful.java.cda.b_2<FoodSearchEntryModel, Any> mapper built from this to h_2. The same helper sits in the other interactors and repositories, where it is being swapped for SingleFlatMapCompletable. That tells me it takes the Single's value and flattens it into a Completable, so I'll use that operator here as well. I could call the flatMapCompletable method on the Single instead, but that would break with how the neighbouring files are written.

The mapper is typed with Any as its result, not Completable, so it won't match the operator's parameter type as it stands. The other call sites handle this with the resultAs() extension from eu, so I'll import that and apply it to the b_2 instance. Then the eu.h_2 import can go. The subscribe and error handling around the call stay as they are. A test should check that the returned Completable completes after the entry is created, that an error from createFoodSearchEntry reaches the subscriber, and that a Completable returned by the mapper is actually subscribed.